Command constructors such as setwarp call Init.getInstance().getLanguageFile() and throw away the result before each OriginLanguageFile message assignment. These calls do nothing useful, clutter the constructors and keep an otherwise unused import. Remove the noise without changing which messages each command uses.

In Command_setwarp's constructor, before each of the assignments to complete, overrideMessage and failedTime, there is a bare Init.getInstance().getLanguageFile() call whose return value is discarded. The fields are then read straight from static constants on OriginLanguageFile, so the call feeds nothing into those assignments. The same pattern runs through many other commands and the player listener, including the join handler, so I am cleaning all of them together rather than fixing one file.

The one risk is whether getLanguageFile() has a side effect the static fields depend on, such as loading or initialising the language file lazily. I should check Init and OriginLanguageFile to confirm the values are already populated by the time commands and listeners are built. If they are, dropping the calls and the now-unused Init import leaves behaviour unchanged. A test would construct each command after plugin start-up and assert its message fields equal the expected OriginLanguageFile values.